The inverse binding listeners behind the user and vehicle address forms have names like UserPinTextSync, PlateTextSetter and InverseTextListener2. These names do not say which address field each one syncs. That makes the two-way bindings hard to follow and easy to miswire. Each listener's name should state the field it handles.

In UserAddressBinding, postalCodeListener is built from UserPinTextSync, houseNumberListener from PlateTextSetter and cityListener from InverseTextListener2. Only streetListener already uses a matching name, StreetTextListener. The vehicle registration binding has the same problem with SearchTextListener, SearchQueryListener2, VehicleTextInverseListener and TextValueListener. I rename each class and its constructor after the field it serves. The user-form listeners get names matching their fields. The vehicle ones get a VehicleAddress prefix, probably so they stay distinct from the user-form classes. I then update every place that constructs them.

I could rename the fields instead, or fold the listeners into one generic class keyed by field. I reject both: each listener writes to a different LiveData, and a pure rename changes no behavior. The comment saying each listener goes to its text watcher only on a full rebind (bit 0x20000) still applies. Some doc comments still name a different input than the data they write: a surname edit text feeding the house number, the house number input feeding the street, and the zip input feeding the city. That wiring still needs a look on its own. A test should type into each input and check that the expected view-model LiveData updates. Beyond that, the whole project has to compile with the new names.